Opening the goods list from the catalog without setting hasHeader or Parent leaves those arguments out entirely. Reading them on the goods list then throws a NullPointerException, because the value is unboxed from nothing. Two otherwise identical directions or argument sets also compare unequal whenever BreadCrumbs holds equal but distinct arrays. Unset optional arguments should take the navigation graph's defaults, and BreadCrumbs should compare by content.

Today the ActionCatalogListFragmentToGoodsListFragment constructor stores BreadCrumbs but not hasHeader or Parent in its arguments map. The optional hasHeader and Parent keys stay absent unless someone calls a setter, so getArguments leaves them out of the Bundle. On the receiving side, GoodsListFragmentArgs.fromBundle skips absent keys, and getHasHeader then casts a missing value to boolean, which throws. I will seed the map in the constructor with the graph's defaults, false for hasHeader and 0 for Parent, so the Bundle always carries them. I will also give fromBundle the same fallbacks, since a Bundle can reach it from somewhere other than these directions.

Once both keys are always present, the key-presence checks in equals still hold, but the comment about unset versus explicitly set no longer fits, and I will shorten it. The BreadCrumbs comparison has a separate bug: it calls equals on an array, which compares references, so equal crumbs built separately never match. Arrays.equals handles null on either side and compares the elements, and I need it in both classes. I will also check that hashCode hashes the array by content, so equal objects give equal hashes. A test should build args from a Bundle without hasHeader or Parent, expect false and 0, and confirm that two fromBundle results are equal.